The fields in the home solar-terms section's binding class do not match the view ids they bind to. `dateText` holds `tv_solar_term_desc`, `descText` holds `tv_solar_term_more` (the "more" link), and `divider` holds `view_line`. This mismatch makes it easy to set text on the wrong view or attach the click to the wrong one. Each field should instead carry the camel-cased name of its id, as the other bindings in the app are being changed to do. Every screen that shows this section must keep working as it does today.

Today `LayoutHomeSolarTermsBinding` has five child fields: `iconImage`, `dateText`, `descText`, `nameText` and `divider`. In `bind`, it looks them up in order by `R.id.iv_solar_term_icon`, `tv_solar_term_desc`, `tv_solar_term_more`, `tv_solar_term_name` and `view_line`. If any lookup returns null, it breaks out of the `missingId` block and reports the resource name of that id. Only when all five are found does it cast the root to `LinearLayout` and build the binding.

The lookups are correct, but the names are misleading. `descText` is really the "more" link, so `WeatherUserFragment` ends up calling `descText.clickNoRepeat { SolarTermsMoreActivity.start() }`. Meanwhile the description string ("今天是…" or "距离…还剩…天") is written into `dateText`. Anyone reading the fragment would expect the opposite. The fix is to name each field after its id: `ivSolarTermIcon`, `tvSolarTermDesc`, `tvSolarTermMore`, `tvSolarTermName` and `viewLine`. The constructor parameters and the locals in `bind` get the same names. That is the standard view-binding naming scheme, and it is what the sibling bindings such as `ActivitySolarTermsMoreBinding` are moving to. I could pick nicer semantic names instead, but those drift from the XML again the next time a layout changes. Following the ids keeps one source of truth.

Behaviour must stay the same. The lookup order stays as it is, and so does the early break with the resource name of the missing id. The cast to `LinearLayout` still comes last, so a wrong root type fails only when every child exists. `viewLine` stays typed as a plain `View`, so any view class with that id still passes. The constructor keeps its parameter order (icon, desc, more, name, line), so the positional call in `bind` lines up without reordering. This is purely a rename.

Every caller has to move with it. In `WeatherUserFragment`, the parent binding's field for this include also becomes `layoutHomeSolarTerms` instead of `solarTermsLayout`. There the icon, name, description text and "more" click switch to the new fields, and `onResume` hides `viewLine`. The same fragment's other fields change in line with their ids too: `flWeatherUserFeedAd1` for the ad frame and `rlvSetting` for the list. `WeatherSunriseSunsetFragment` also renders a solar-terms section, and it probably reads this binding, so its uses need checking. Any other screen that includes `layout_home_solar_terms` needs a search for the old field names.

Some mistakes would compile without complaint. If a caller keeps mapping by meaning, for example writing the description into `tvSolarTermMore` because that was once `descText`, it would still build but show the wrong thing. I need to map each old name to its id, not to its old meaning. `dateText` becomes `tvSolarTermDesc`, `descText` becomes `tvSolarTermMore`, and `divider` becomes `viewLine`.

A test should first confirm that everything builds with no reference to the old names. Then it should inflate the layout and check that each field is the view with its matching id. On the user screen, it should check that the description text appears in the desc view with the right format for both a zero and a non-zero `dayDiff`. It should also check that tapping the "more" view opens `SolarTermsMoreActivity` and that the line is hidden after resume. A missing-id case should still report the same resource name as before.